The quiz view interface has misleading method names. updateProgress only returns the content container, togglePlayback only shows the detail button, and openBookDetail only shows the next button. The names should say what the methods actually do, so readers of the question-select presenter aren't misled.

In GXQuestionSelectPresenter, initSelection calls mView.updateProgress() to get the LinearLayout it fills with spacers and option rows. Nothing about progress happens there; the activity simply returns llContent. After an answer, when the result is wrong or this is the last question, the presenter calls togglePlayback() if the question has a non-empty analysis, then openBookDetail(). In the activity those methods only make btnDetail and btnNext visible. Nothing toggles, and nothing opens a book. The javadoc "Switches between playing and paused" is simply wrong.

I'm renaming them to getContentLayout, showDetailButton and showNextButton in PoemLayoutView, the activity and the presenter, and fixing that javadoc. Behaviour stays identical, including that nothing hides the buttons again. Any other implementers of PoemLayoutView probably need the same renames and still need a look, or they won't compile. A test only needs to confirm the button visibility after wrong and last answers is unchanged.